The smart-home tests do not run the Controls features the way a resident uses them. The Controls tab shows the unit's rooms only about 80 seconds after the unit's data arrives. The room-order test calls the drag callback directly instead of dragging a row. In a routine, tapping an action's time or its on/off label only opens the same update callback. The tests should drag, tap and pick times as a resident would, and they should check the results the backend stores: room order and name, a removed device, and a routine action's time and kind.

The room-order test currently fetches the RoomsFragment through a screen() helper. That helper digs the primary navigation fragment out of the NavHostFragment. The test then sends a bare ACTION_DOWN to the Kitchen's btn_shuffle and calls RoomDragCallback.onMove itself. None of that goes through the RecyclerView's touch handling, so a broken ItemTouchHelper setup would still pass. The openRoom helper also idles the main looper for 80 seconds before it waits for the room names. That matches the tab's delayed loading, but no resident would put up with it.

The delay comes from ControlsFragment. Whether or not the session is already renewed, nothing there loads the units until much later. I plan to call viewModel.loadUnits() right away in both branches. openRoom can then simply wait until the room name is visible. That same immediate load lets me check the tab after saving. After a back press the tab should show "Pantry" and no longer show "Kitchen".

For the drag I want real motion events sent to the list, not a call into the callback. A drag helper finds the row's btn_shuffle and takes the centre of the handle in list coordinates from getLocationInWindow. It then works out a vertical distance to the target row. That distance is the gap between the two rows' tops plus a quarter of a row height in the same direction, taken from Integer.signum, so the row clearly passes its neighbour whichever way it moves. The helper sends ACTION_DOWN, then four ACTION_MOVE steps 50 ms apart with a short settle after each, then ACTION_UP. The resident now drags the Living Room below the Kitchen, and the expected stored order stays Pantry, then Living Room. This drops the imports of RoomDragCallback, RoomsFragment, Fragment and NavHostFragment from the test.

On the manage-rooms screen the test also taps the Fridge row's btn_remove. It then asserts that the first room's deviceIds no longer contain the fridge's id. In ManageRoomsFragment I change the boolean passed to ManageDevicesAdapter from true to false. Probably that flag decides whether the adapter shows remove buttons or drag handles; I still need to check what it controls before relying on it.

In RoutineActionAdapter, btnOnOff and btnTime both call updateRoutineAction today. Instead, btnOnOff should flip the action between on and off through CardClickListener, and btnTime should open a time picker through ClickHandler. How those two classes handle a click still needs a look. The test taps btn_time and takes ShadowDialog.getLatestDialog() as a TimePickerDialog. It sets 7:30 with updateTime and presses the positive button, then expects the label to read "7:30 AM". That text depends on the test locale using a 12-hour format. Tapping btn_on_off should then show the routine_off string.

After saving, the backend should still hold seven schedules, and each should have exactly one action. That action's scheduleOff must equal a local-calendar instant of February 1, 2001 at 7:30:00 with milliseconds cleared, and it must have no scheduleOn. The test pins the date as well as the time, probably because the app stores a time of day as a timestamp on that fixed date. The comparison uses Calendar.getInstance(), so it follows the test's default time zone just as the app does.